The scaled overload of drawImageNumber (the one that takes a scale factor) draws the wrong thing whenever scale is not 1. The digit glyphs are cut from the wrong part of the number strip and come out at the wrong size. The sign is not drawn scaled like the digits. When no fixed step width is given, the sign overlaps the first digit. I want this overload to behave like the unscaled one: each glyph is taken from its proper cell in the image and drawn at scale times that size, and the sign sits one step before the digits. Scaled score and number displays depend on this.

Right now `w` and `h` are computed as the scaled cell size: the image width over `max` and the height over `maxRow`, both multiplied by `scale`. The code then uses them as though they were image coordinates. For the digits it takes the source rectangle from `(number % 10) * w` and `curRow * h` with size `w` by `h`, and then draws it at `w*scale` by `h*scale`. The source is therefore read from scaled offsets in an unscaled image, and the output is scaled twice. The sign uses an eight-argument `drawPartImage` call with `posX, posY` first and the cell offsets after. That is the same call the unscaled variant probably uses, so the sign ignores `scale` and is not drawn at the same size as the digits. I should still check that overload's parameter order to be sure.

The root cause is that one pair of numbers stands for two different things: the cell in the image and the cell on screen. I'll keep `w` and `h` as the on-screen size and add `sw` and `sh` for the unscaled source cell, `img.getWidth()/max` and `img.getHeight()/maxRow`. Every draw, sign included, then goes through the eleven-argument form, which takes the source rectangle and the destination size separately. I could instead drop `scale` from `w` and `h` and multiply at each draw. But the layout math for `posX` and the digit spacing already expects `w` to be the scaled width, so changing the meaning of `w` would spread the scaling into more places.

The sign advance also needs fixing. `posX += nW` adds nothing when `nW` is zero and steps backward when it is negative, so the sign and the first digit overlap. When `nW` is not positive the advance should be `w`, matching how the digit loop spaces glyphs by `w` in that case. The `nW>0` branches around the sign end up identical. That is harmless, and I'll leave the structure alone. Both `sw` and `w` are truncated by integer division and casts, so a strip whose width doesn't divide evenly by `max` can be off by a pixel. This is the same as the unscaled path.

A test should use scale 2 with `nW` of 0 and a negative number. It should check that each glyph is taken from the cell for its digit and drawn at twice the cell size, and that the minus sign sits one width to the left of the first digit. It should also check that scale 1 gives the same result as the unscaled overload.